When a player asks for a rewarded ad and none is loaded, the game is told the ad has started. It then waits for an ad that never plays. The game should instead hear right away that the ad finished and nothing was earned, so it can return to normal.

A related problem: once one ad has paid out, a later ad closed before its reward must grant nothing. The reward, such as the milk colour, must be earned again on every ad and never carry over.

When no rewarded ad is loaded, `AdNotLoadedRunnable` runs on the game side and calls `launcher.adCallback.onStart()`. That tells the game a video is under way. No video follows, so no finish callback ever comes, and whatever opened the ad stays waiting. The right signal is `onFinished(false)`: no ad and no reward. The comment there says `adCallback` is set before the runnable is posted, so calling straight into it is fine. I could call `onStart` and then `onFinished(false)` to imitate a full ad cycle. But a listener that reacts to `onStart` by pausing or hiding things would flicker for no reason, so the runnable reports only the finish.

The second case is in the reward listener on `AndroidLauncher`. In the existing test a reward is granted and `col_milk` is written. If the listener keeps state from that earlier reward, closing a later ad before its reward arrives could grant `col_milk` again. I still need to check how `AndroidLauncher` tracks whether the current ad earned its reward. If it does carry over, that state has to be reset for each ad, so a close without a reward writes nothing.

The tests should pin both outcomes. In the granting test I clear `col_milk`, get `rewardListener` by reflection, call `onRewardedVideoAdClosed()` with no reward event, and assert the preference is still false. In the not-loaded test I set the fake ad's loaded flag to false and call `showRewardedAd` with a `GameListener` that records its calls. After one frame so the posted runnable runs, the record must be exactly `[false]`. That proves `onStart` never fires and `onFinished` reports no win.